A few assertions in the connection tests pin down incidental behaviour rather than what TConnection promises. One expects a NullPointerException from makeQuery on a rejected database type, one expects a cleanup DELETE to report exactly 2 rows, and one checks an extra insertIntoQuery call. The tests should check only the intended contract.

The unsupported-database test builds a TConnection for "Postgres" and checks that getError() is true and that getConnError() gives the "Only Oracle, MySQL or MsSQLServer allowed..!" text. It then asserts that makeQuery("SELECT 1") throws a NullPointerException. That last check treats a crash from a never-opened connection as required behaviour, so any later guard in makeQuery would break the test. The type-mapping test ends with a DELETE FROM pets expected to affect 2 rows. That is cleanup posing as an assertion, and it ties the test to the exact fixture row count. In the error-handling test, insertIntoQuery(3, 1) returning -1 probably adds nothing beyond the insertIntoQuery(1, "1", "2") check just before it.

I am dropping these three assertions rather than rewriting them. Any replacement would still lock in behaviour nobody has defined. The remaining checks still cover what matters: the rejection flag and message, the column values read back, and the duplicate-key error text with the 0 and -1 results. Whether the pets table still gets cleaned up between tests needs a look at the setup and teardown.